AddVehicleFunction builds the "bind-user/add-vehicle" URL through unclear single-letter HttpUrl.Builder calls (a, b) and HttpUrl.Companion. It also imports GuidesWithAttributes from a package that no longer matches where that type lives. The code should compile against the real OkHttp API and the correct package, and it should read plainly, so the add-vehicle URL and its query parameters are easy to check.

Today the function takes the base URL, the UserInfo and a Boolean. It appends the "bind-user/add-vehicle" path through builder.a and adds program, market, language, deviceId, accessToken and refreshToken through builder.b. It then wraps the built HttpUrl and the Boolean in a GuidesWithAttributes. The method names a and b hide what each call does. The import points at guides.GuidesWithAttributes, and the type now belongs under pairs. The related work elsewhere is of the same kind: it swaps opaque or outdated member names for the ones the real APIs expose, such as toObservable and the NotificationTargetsBody.Builder fields.

I will use HttpUrl.get, addPathSegments and addQueryParameter. I pick addPathSegments and not addPathSegment because the path holds a slash and has to split into two segments. A single segment would encode the slash instead. The parameter names, their order, the "landrover" program value and the returned pair stay the same. Other users of the old import probably need a look too. A test should build the URL from a known base and auth and check that the path is /bind-user/add-vehicle with exactly these query pairs in this order. It should also check that a null market or token still gives a parameter with no value rather than an error.